Tapping buy on a subscription item in the shop records only the generic button click. Nothing tells the pay-funnel statistic (59, operation j005) that a Google Play purchase started or succeeded. Nothing tells the pay-state statistic (103, sub_pay_state) whether the purchase failed or went through. We can't see where users drop off between tapping buy and paying, or match successes to order ids. Every buy click, every failed or cancelled result, and every successful purchase, with its order id, should be reported, and the billing test should check these records.

Today `SubscribeManager.onBuyClick` calls `Statistics.upBtClick` and then creates a `BillingManager`. Its `onPurchasesUpdated` callback turns the response into a `SubscribeStatus` and attaches the purchase whose sku matches the item, but it reports nothing. The pay-click upload via `Statistc59.uploadGpPayClick` belongs right after `upBtClick`, before billing setup. That way a click is logged even if the flow never gets further. In the callback, any response other than `StatusCode.OK` should send a "2" state through `Statistics.upPayState` with an empty order id. Inside the existing sku-match loop, each matching purchase should send `uploadGpPaySuccess` and a "1" state carrying `purchase.getOrderId()`. Keeping the success reports inside that match means other skus in the purchase list never count as a success for this item. The state needs `position(scene)` inside the anonymous listener, so `scene` has to become final. I'll use the response code's `codeValue` as the tab.

In `BillingPurchaseTest` I'll add a small helper that filters `TestSupport.statisticLines(app)` by the sequence column and the operation column. Then I'll check counts and fields at each step of the existing scenario.

After the cancelled buy there should be exactly one j005 line: sku vip_month in column 4 and "0" in column 6. There should also be one sub_pay_state line reading "2-1-vip_month", and no success line. After the paid buy of the default item there should be three j005 lines. The last one should have vip_week, "1", and in column 13 the order id that `queryPurchases("subs")` returns. There should be a second state line, "1-1-vip_week", with that same order id in column 16. Checking the order id against the real purchase proves the success record links to the actual order.